After switching months, the calendar can highlight a first day that is not in the month on screen, because it takes the first in-month day from whatever day list is current. It should pick a day from the displayed year and month. The Java-side calendar code needs to read the view model's year and month state directly to do this.

In the view model, `yearState` and `monthState` are plain Kotlin `val` properties, so Java sees them only through `getYearState()` and `getMonthState()`. The UI updater's first-day loop breaks on the first day with `!day.otherMonth`. That is probably wrong when the day list is stale after a month change. I want it to also require `day.year` and `day.month` to equal the view model's current values. `monthState` is already 1..12, so it should compare directly with `CalendarDay.month` if that field is also 1-based. I need to check that.

I'll mark both flows `@JvmField` so Java callers read them as fields, and switch the long-click handler to match. This is allowed because they are public, final, non-overriding `val`s with no custom getter. It also removes the generated getters. Any other Java caller still using `getYearState()`/`getMonthState()` needs a look, while Kotlin callers are unaffected. The values come back as boxed `Integer`s, so the comparisons unbox them.

Tests should cover two cases. After moving to a different month, the selected first day must belong to the displayed year and month. The year/month picker must also open with the current state.